The comment-flag store builds its network streams with single-letter helpers (`.v`, `.y`) whose meaning is unclear. `.y` is used both to supply a completion value and to recover from errors. The unflag call is spelled `unFlagUser`, which does not match `flagUser`. I want these chains to read as plain RxJava, with the same behaviour, so the success and error paths are obvious to anyone maintaining the store.

Today the flagged-state, `FlagUser` and `UnflagUser` actions in `CommentFlagStore` each start a call on `apiServiceManager`, run it through `.v`/`.y`, hand the result to `bindStream`, and return a loading copy of `viewdata`. Because `.y` does two different jobs in the same chain, a reader has to know the helper's overloads to see where success ends and error recovery begins. For `getFlaggedByMe`, the result goes through `FlaggedStateMapper` and failures become an action via `FlaggedStateErrorMapper`, so `map` and `onErrorReturn` say that directly. For `flagUser` and the unflag call, the first step turns completion into a fixed action. That is `toSingleDefault`, and I give it the explicit type parameter `Action`. Without it the Single would be typed as `NotifyFlagComplete` or `NotifyUnflagComplete`, and `onErrorReturn` could not return whatever action `FlagUserErrorMapper` or `UnflagUserErrorMapper` produces.

I am also renaming `unFlagUser` to `unflagUser` on `ApiServiceManager`. Its declaration and any other callers have to follow, and that still needs a look across the project. Behaviour should not move at all. The loading states (`FLAG_STATE_LOADING`, `USER_FLAGGING`, `USER_UNFLAGGING`) are still returned immediately, and the old flagged state still shows until `NotifyFlaggedState` arrives. Tests should pin down four things: the immediate state for each action, that success emits `NotifyFlagComplete(true)` or `NotifyUnflagComplete(false)`, that failures arrive as mapper-produced actions rather than errors, and that the mapped flagged state comes through.